The binding class for the manager center bottom sheet (`CommonBottomSheetUserManagerCenterBinding`) does not build. It imports `ViewBinding` and `ViewBindings` from a `v1` package, and it looks up every child view through `R.ViewIds`. Neither matches the standard AndroidX view binding library or the app's generated resource ids. Several sibling binding classes have the same fault.

The binding should compile against the normal view binding API and the ordinary view id resources. The sheet needs to inflate and bind again without any change to which views it requires. It should also still report the same missing view when one is absent.

The `bind` method walks a long chain of nested null checks. It first looks up the banner container and binds it through `RecyclerviewPlazaItemBannerBinding`. It then finds each required view in a fixed order: the date container and text, the family data views, the weekly data container, and the gift, new-join, online, quit and speaker groups. The five line containers and `nestScroller` come between the gift and new-join groups, and after the speaker group come `stateLayout`, `tabLayout` and finally `viewPager`. Before each lookup it stores the resource id in `id`. If any lookup returns null, control falls through to the error at the end, which names whatever id was stored last. The casts are typed: `LockableNestedScrollView`, `LinearLayoutCompat`, `StateLayout` and so on.

The problem is only in the references. The interface and helper come from `v1.ViewBinding` and `v1.ViewBindings`, and the ids are read as `R.ViewIds.<name>`. It is unclear what those names are meant to point at. The library the rest of the app expects is `androidx.viewbinding`, and Android's resource class exposes view ids under `R.id`. Until both are corrected, this class cannot compile and the dialog fragment that inflates it cannot either. The sibling bindings for the user list share sheet and the family rank sheet carry the identical pattern, so they need the same correction at the same time.

I considered adding a small `v1` package or an `R.ViewIds` alias so the existing text would resolve. I'm rejecting that. It would spread a nonstandard layer across every generated-style binding, and it would still have to match the real library's contract for `findChildViewById`. Pointing the imports at `androidx.viewbinding` and the lookups at `R.id` is the smallest change that makes the code mean what it plainly intends. I'm also deliberately not restructuring the deep nesting into the labeled-break form the sibling classes use. Keeping the order and shape exactly as they are means the first missing view reported stays the same, and the comments about ordering stay true.

There are a few edge cases to watch. The id names must match the layout XML exactly, including the misspelled `howToUpgradleIcon`, which I leave alone. The `R` this file imports still needs a look to confirm it is the resource class that actually owns these ids. The sibling files use `com.bcm.hiface.R`, but this file's import isn't something I've verified. The nested `RecyclerviewPlazaItemBannerBinding` probably has the same `v1` and `ViewIds` references and needs fixing too, or this class will still fail through it. The casts stay unchanged, so a layout widget whose type differs from the cast will still throw a `ClassCastException` rather than the missing-view error.

Beyond the bindings, the fragment that uses this class, `BottomSheetUserManagerCenterDialogFragment`, has its own unresolved calls. These include `setSingleClickListener`, the sheet height via `dpToPxInt`, and terse behavior and state-layout calls. They need bringing in line with the actual APIs in a parallel edit; otherwise the feature still won't build even with the binding fixed. The rest of the bindings that import from `v1` should be swept the same way.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. It should then confirm that removing a single view, for example `stateLayout`, makes `bind` throw with that view's resource name in the message. Removing two views should name the earlier one in the check order, such as `dateContainer` ahead of `viewPager`. That pins down both the corrected ids and the unchanged reporting order.